AquaButton has several small inconsistencies with a normal Swing button. Switcher buttons paint a state suffix after their label, but the width is sized for the bare label, so the suffix can be cut off. Calling setText does not update JButton's own text, so getActionCommand can return a stale label. Clicks fire an ActionEvent whose id is 0 rather than the standard action id. The font loader never closes the resource stream it opens. The recorded size also drifts from the preferred size. I want these fixed so the button behaves predictably for listeners and layout.

Right now the width calculation measures only `text` with the button font's metrics and adds 22 pixels of padding. For a switcher, the painted label carries an ": ON" or ": OFF" suffix, and that suffix is not measured, so the label can overflow. I'll measure both suffixed variants when `switcher` is set and take the wider one, so the width stays fixed when the state toggles. A fixed width is better than re-measuring on every toggle, which would make the layout jump. `setWidth` only ever widens: it ignores any width at or below the current preferred width. So this can only grow the button. When `setWidth` does widen, it calls `setPreferredSize` but leaves the `size` field untouched. I'll assign `size` as well. Other code that reads `size` probably expects it to match, but I still need to check where it is read.

`setText` only stores the field, and its own comment says JButton's text keeps its earlier value. When no explicit action command is set, `getActionCommand` falls back to JButton's text, so listeners receive the old label. I'll also call `super.setText`. That keeps the action command in sync, and through JButton it probably also triggers the repaint this method never requested. One thing to check is that JButton's constructors may call the overridden `setText` before this subclass's fields are initialised. Storing the field there is harmless, but any initialiser for `text` would run afterwards.

The click handler builds the ActionEvent with id 0. A listener that checks `getID()` against `ActionEvent.ACTION_PERFORMED` would reject it, so I'll pass the standard constant.

The font loader passes `getResourceAsStream` straight into `Font.createFont` and never closes the stream. I'll keep the stream in a local and close it in a finally block, ignoring any close failure. If the resource is missing, the stream is null and `createFont` throws. The existing catch of Exception still falls back to Arial at the same point size and caches it, and the null check in finally avoids a second failure. Tests should check four things. First, a switcher's preferred width is at least the ": OFF" label width plus 22. Second, after `setText`, `getActionCommand` returns the new text. Third, the fired event's id is ACTION_PERFORMED. Fourth, the font still loads, or falls back, for repeated sizes.